The monthly finance summary rows resolve their amount colours through an oddly named helper, `ViewGroupUtilsApi14.a`, from the androidx transition package. The same helper is used in several other adapters. It is not a supported way to read a colour resource, and the module should stop relying on it. The view lookups also need to compile where `findViewById` returns a nullable type.

The rows should look and behave exactly as they do now:
- The calculation sum is green when positive and neutral otherwise.
- The payment sum is pink when positive and neutral otherwise.
- The +/- prefixes and the localized month names stay as they are.

`ListFinanceMonthSummaryDataHolder` binds a month row in a few steps. It writes the date, then the formatted calculation and payment sums. The calculation gets a "+" and the payment a "-" when `toInt()` of the amount is above zero. It picks a colour resource for each sum: `color_4DB03C` or `color_F677BA` when the value as a double is above zero, otherwise `color_464548`. Then it overwrites the name with a month string picked by `Month`. To turn those colour IDs into ints it calls `ViewGroupUtilsApi14.a(resources, id, null, 2)`. That function lives in `androidx.transition`, its name says nothing about what it does, and the trailing `2` argument is unclear. The call sites only make sense as a resource-to-colour lookup with no theme.

The supported call for that is `ResourcesCompat.getColor(resources, id, null)`. It takes the same resources, the same ID and the same null theme, so the colours should come out unchanged. I prefer it to `ContextCompat.getColor` here because the holder already has `resources` in hand. This keeps each call a one-for-one swap that doesn't change which `Resources` object is asked. The import of `ViewGroupUtilsApi14` then goes away. The same swap applies to the other adapters that use the helper, such as `VoucherStatusAdapter`. Where a colour comes from a theme attribute instead, that helper's other form (`ViewGroupUtilsApi14.c`) gives way to the shared `getColorFromAttribute` extension on `Context`. Those adapters also need their `ItemListAdapter` type arguments spelled out, and the `LocalDateTime` sentinel compared by its proper name, `MIN`.

The `findViewById<TextView>` results are probably seen as nullable in this build, so `.text` and `setTextColor` on them won't compile as written. I'll assert non-null with `!!` at each lookup instead of using `?.`. A missing view in this row layout is a programming error. Silently skipping the write would leave a recycled row showing stale sums or colours, while `!!` fails loudly at the lookup. The lookups stay repeated per call; caching them in the holder would be a larger change than this needs.

Edge cases that must not move are the boundaries. A value of exactly zero takes the neutral colour and no prefix. The month array still has to hold at least twelve names in January-to-December order. A test should bind summaries with positive, zero and negative calculation and payment values. It should assert the text prefixes, and that each sum's text colour equals `ResourcesCompat.getColor` of the expected resource. It should also check that the name view ends up with the month string, not the raw date.